The withdraw screen's pull-to-refresh code references a PtrHandler from the wrong package and calls a `finishRefresh()` method that the pull-to-refresh layout does not offer. As a result the fragment does not line up with the library it actually uses. It should use the library's real handler interface and end the refresh properly once loading completes, so the spinner stops.

ApplyForWithdrawFragment imports PtrHandler from the `unnamed` package. It also calls `mPullToRefreshFrameLayout.finishRefresh()` in `onLoadComplete`. The layout is the in.srain.cube pull-to-refresh frame, and its completion call is `refreshComplete()`. Sibling fragments such as WalletFragment, the invitation list and MyPersonalPageFragment are moving to `in.srain.cube.views.ptr.PtrHandler`, and WalletFragment to `refreshComplete()`, at the same time, so the fix is to follow the library API rather than add a local shim named `finishRefresh`. A shim would keep a second, divergent PtrHandler type alive.

The fix swaps the import and replaces the completion call. The rest of `onLoadComplete` stays as it is: `loadMoreComplete()` first, then the -10001 branch that toasts and calls `loadMoreEnd()`. The refresh must still end before the result code is checked, so it happens on error paths too. The fragment's PtrHandler overrides probably still need a check against the library's signatures. A test should confirm the header collapses after both successful and failed loads.